In this game activity, leaving the screen while the countdown is running can leave the timer going against a dead activity. Restarting a game keeps the previous run's score instead of starting fresh. Pressing an answer before the game data has arrived can act on missing data. All three should behave sensibly.

The activity drives a round with `countDownTimer`, but nothing stops it when the activity is destroyed. Its ticks and finish callback then probably run against views that are gone, and the activity leaks. The natural place to stop it is an `onDestroy` override that cancels the timer, nulls the field, then calls super. The restart branch resets `awaitingStart`, `firstStart` and `round = 1` before calling `loadGameData()`, but it never resets `score`. A new game therefore inherits the old total. I'll set it back to 100, which I take to be the starting value; I still need to confirm that against where `score` is first initialised.

The answer-handling branch reads `gameData`, which is filled in asynchronously by `loadGameData()`. A press during loading or after a failed load can therefore hit null. I'd rather break out early than rely on `canAnswer` alone. The guard goes before the `canAnswer` check so the flag isn't touched. Tests should cover three things: destroying mid-countdown fires no further callbacks, a restart shows a score of 100, and an answer press with null `gameData` does nothing and doesn't crash.